In the advance recharge window, tapping an organization type selector after the org type codes load shows no list. The review, apply and recharge selectors should each open their own list of types: review types, apply types, and recharge types with "全部" at the top.

Once the basics code request returns and `isOne` is false, the callback switches on `view.getId()` against `organ_select_arrive`, `organ_select_edit` and `organ_select_take`. The `view` passed in is probably the inner type view that was tapped, not one of those ids, so no case matches and nothing is shown. The comment already says an unknown id shows nothing, and that is what the user sees. The selectors that really identify which list is meant are `organ_review`, `organ_apply` and `organ_recharge`. The tapped view sits two levels below them, so I switch on `((View) view.getParent().getParent()).getId()` and map review to `reviewOrgTypeList`, apply to `applyorgTypeList`, and recharge to `rechargeOrgTypeList`.

I keep passing `view` to `getBasicsCodeSuccess` so the popup stays anchored where it was. Walking up the parents relies on the layout keeping that two-level nesting. I should check each selector's layout to confirm it, because a different depth would fall through silently again. A test should tap each of the three selectors and check that the matching list appears, including "全部" first for recharge.